The error handlers compare API error codes against bare numbers such as 9998 and 22003. Their meaning lives only in nearby log strings and comments, so they are easy to mistype and hard to search. The checks should use named error codes, with no change in behaviour.

In DialogErrorHandler.handleApiError, 9998 logs "ApiException.UNEXPECTED_ERROR" and builds a message through ErrorMessageUtils. 22003 takes the terminal-lock branch, which only null-checks terminalId, so an empty ID still gets the lock text. The same numbers are repeated in ActivityErrorHandler, PinReservationErrorHandler and TaskDispatcher, and NetworkTask compares against other bare codes. Only the log label hints at what 9998 means. I want these checks to read against constants on ApiException (UNEXPECTED_ERROR and EXCEEDED_LOGIN_TRY here) so every handler shares one definition.

The values must match the old literals exactly: 9998, 22003, and in the other files 22001, 22002, 22004 and 22006. I am not changing the null-versus-blank difference between the dialog and activity handlers. Codes like 27102 and 27115 probably stay literal for now. A test should check that each constant equals its old number and that both branches still fire for 9998 and 22003.